Several list item view problems need fixing together. Titles set through the plain text setter end up larger than 14 scaled, because the text scale is applied twice. Passing a null Drawable as a left or right icon does not clear the icon as callers expect. Pressing a button on a dark background darkens it further, so the press barely shows. Centering an item fails when its center or right parts no longer sit directly in the stripe.

setTitle(String) passes 14f times getTextScale() into setTitle(String, float), which its own comment says multiplies by the scale again, so the single-argument setter should hand over plain 14f. The Drawable overloads of setLeftIcon and setRightIcon always build an ImageView and call setImageDrawable, even when the icon is null. I want null to go through the Object overload via a cast, which is probably how the icon gets cleared elsewhere; that overload's null handling still needs a look. In the button touch listener, ACTION_DOWN and ACTION_MOVE always subtract 15 from bgdp; I will check SupportColors.isLight(bg) and add 15 instead when the background is dark, so the press lightens it.

The centering code calls stripe_layout.removeView on center_layout and right_layout, then adds both to a new LinearLayout. If either has already been moved under another parent, that removeView probably does nothing, and the following addView throws, since the child still has a parent. Removing each through its own getParent() covers both cases, though it assumes each has a parent at that point. Tests should check that a title set with setTitle(String) gets the same size as setTitle(String, 14f), that a null Drawable leaves no left or right icon, and that centering still works after the layouts have been rearranged.